Several presenter and repository methods have names that don't match what they do. For example, GroupPresenter.loadGroups actually fetches app upgrade/version info through InfoRepository.fetchInfoList. The misleading names make callers and tests hard to read. Rename them so each name says what the call really does.

In GroupPresenter, loadGroups calls repository.fetchInfoList. That repository method calls apiService.getAppUpgradeInfo and hands back a RepoEntity<VersionInfo>. The presenter passes only its data on to the view. Nothing about groups or a list is involved, so the name is the only problem and behaviour stays as it is. I'll rename the presenter method to loadVersionInfo and the repository method to fetchUpgradeInfo, which matches the endpoint. The other option is to leave the repository name alone and rename only the presenter. I'm rejecting it because FriendSettingsPresenter.checkVersion calls the same fetch, and keeping a "list" name there would still mislead anyone reading it.

Callers have to move together. MainActivity calls loadGroups, FriendSettingsPresenter calls fetchInfoList, and the backend test calls group.loadGroups. The comment in loadUser still mentions showUser, but the view method is onUserLoaded, so I'll fix that comment as well. The same clean-up covers AccountPresenter/AccountRepository: sendCode replaces checkStatus/checkAccount and login replaces updateProfile/fetchAccountUser. The friends and profile loaders get the same treatment. The existing upgradeInfo test should keep passing once it calls loadVersionInfo and still receives onVersionLoaded.